Today Main's banner slot has its old contents swapped for an AdMob banner as soon as the banner is created, before any ad has loaded. If the ad never loads, the slot shows an empty banner instead of what it held before. The slot should change only once the banner's ad has actually loaded. The start tests should confirm that a free user's slot holds a loaded banner and a paid user's slot holds none.

At present AdMobBannerAdDefaultDelegate overrides onCreate. After super.onCreate it clears parent and adds adView, so the swap happens before loadAd has any result. I want the swap to run when the ad has loaded instead. That means overriding onAdLoaded, which AdMobBannerAdDelegate currently marks final, so I need to drop that modifier. In the override I re-parent adView only when adView?.parent isn't already parent. That guard is there because onAdLoaded can probably fire again on a refresh, and I don't want to tear down and re-add the same view. After that I call super.onAdLoaded so the Timber log and loadingListener still run. I keep super after the view placement, so listeners see the banner already in the slot. The Context import is no longer needed once onCreate is gone.

In AdsFromStartTest, banners() only counts the AdView children, so it can't tell a placed banner with a loaded ad from an empty one. I'm changing it to return one Boolean per AdView child, true when responseInfo is non-null, and the assertions become listOf(true) for the free user and an empty list for the paid user. That pins down both that exactly one banner sits in the slot and that its ad loaded. I still need to check that the test's ad fakes set responseInfo when they load.